Several callbacks on the media client's ClientListener have names that do not match what they signal, and this misleads anyone reading the presenter. The callback that starts the publish thread is named after audio starting. The one that decides on CDN failover is named after buffer status. The one that reports a prepare failure is called onPaused. The one that applies beautify settings is called onFinished. Other names, such as onErrorCode, onEncoderError, onStateChanged and onVideoStats, are vague or wrong in the same way. Each callback should be named after the event it actually represents, so the presenter's handlers can be understood and maintained without guessing. Behaviour must stay exactly as it is.

In LiveBroadcastPresenterImpl, the clientListener object implements LiveBroadcastMediaClient.ClientListener, and several of its handlers clearly respond to something other than what their names say. The one that calls startPublishThread is onAudioStarted, but the event that should start publishing is the media client becoming ready. onPaused logs push failure code 201 and calls liveView?.onClientPrepareFailed, so it is really the client-failed signal. onFinished only runs applyBeautifySettings, which fits the visual effects becoming ready. onBufferStatus takes a failover flag and a reconnect delay and picks the next CDN push URL. That is a disconnect of the push stream, not a buffering report.

I will rename these to onMediaClientPrepared, onMediaClientFailed, onVisualEffectReady and onPushStreamDisconnected. In the same pass, onErrorCode becomes onStreamingError, onEncoderError becomes onVideoChatPublishError, onStateChanged becomes onStreamingStateChanged, and onVideoStats becomes onStreamStats. I could add comments next to the old names instead. However, the existing comments in this file already work around bad names, and a comment cannot fix call sites that read wrongly. Renaming in the interface itself is the cleaner route. The interface declarations change together with the overrides. Kotlin's override keyword means any implementer I miss fails to compile rather than silently dropping a callback.

The method bodies stay as they are, including the provider failover logic, the Double lookup in unsupportedOverlayProviders, and the storing of stream stats into statSent and the other counters. A few points need care. The parameter names on the interface, such as buffering and bufferingMs for the disconnect callback, still carry the old meaning. I leave them for now, but they are worth revisiting. The bitrate-order comment in LiveBroadcastContract refers to ClientListener.onVideoStats, so it must point at onStreamStats, or it becomes stale. Whatever class in the media client invokes these callbacks also has to call the new names. Other ClientListener implementers probably exist and need the same renames. A project-wide search for each old name is needed, including reflective or string-based references, which the compiler would not catch.

A test should show that each renamed callback still causes the same effect. onMediaClientPrepared starts the publish thread. onMediaClientFailed logs 201 and notifies the view. onVisualEffectReady applies the beautify settings. onPushStreamDisconnected with the failover flag set advances the provider as before. onStreamStats stores the counters used for keep-alive.